The click callback on the game list adapter's listener interface is named `onCLick`, with a stray capital L. The same misspelling appears in the other adapters' listener interfaces, and every activity that implements them has to copy it. Callers should be able to implement the conventional `onClick` name. The rename matters because the typo is easy to get wrong when writing new listeners. Behaviour must not change.

Right now StarGameListAdapter declares OnClickListener with a single method, onCLick(position: Int, type: String). The calendar view, the play layout and the play button all invoke it. They pass "calendar", "play" or "close", depending on which control is tapped and which branch of the active-status check it sits in. The capital L is just a typo, but it is part of the interface contract, so StarDash's anonymous object has to override onCLick. The same spelling also appears in GameListAdapter, DesawarGameListAdapter, BidPointAdapter, FixAmountAdapter and GameItemAdapter, not all with the same parameter list.

I am renaming the method to onClick everywhere rather than adding a correctly spelled alias with a default body. Two names on one interface would only invite confusion, and these interfaces are internal to the app. Since Kotlin overrides match by name, each interface and all of its implementers have to change together, or the build fails with "overrides nothing". That means updating StarDash, Dashboard, DesawarDash, AddFund and GameItem, and probably whatever implements BidPointAdapter's listener. I still need to search the project for any remaining onCLick. The arguments and type strings stay exactly the same. So do the shake animation before "close" and the colours. A successful compile is the main check. Beyond that, a quick tap test should confirm that each action string still reaches the right handler.